The PageInfo constructor and its copy method take parameters named i, i2 and i3, so callers and IDE hints never show which integer is the total count, the current page or the total pages. Parameter names should match the fields they set, so that arguments are hard to swap.

PageInfo has a constructor and a copy method that each take three ints. Each one carries a Moshi @Json annotation with the names totalCount, currentPage and totalPages. The Java parameter names, though, are i, i2 and i3. The constructor assigns them to the matching fields in that order, and copy passes them straight to new PageInfo. Because all three are ints, a caller who mixes up the order gets no compile error. The parameter names are the only place hints could help, and right now they say nothing.

I'll rename the parameters to totalCount, currentPage and totalPages, matching the fields and the @Json names. I'll keep the order, the annotations and the behaviour the same. Parameter names don't change the signature, so callers need no edits. The enums FormVariant, FormFieldType, FormActionType, KnowledgeSource and FieldValidationRule get the same cleanup on their value or stringValue constructor parameters. A test should check that the constructor and copy still put each value into the right field.